In the live list screen, a failed load-more still advances the page counter, so the next pull-up skips a page of results. Also, on pull-to-refresh the list data is emptied while the view still shows the old rows until the response arrives. Both should be fixed so paging stays correct.

The refresh handler calls dataList.clear(), sets page to 1 and calls getLiveData(page), but it never tells the adapter. Until the response arrives, the RecyclerView still believes the old item count, which can show stale rows or go out of bounds if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear.

For paging, load-more probably bumps the page field before it requests. When onError or onFailed fires, nothing undoes that bump, so a retry asks for the following page. In both callbacks I'll roll the field back to the requested page minus one. The callback's own page is the page that was requested, and MyLiveActivity.this.page is the field. I'll only roll back when page > 1, so a failed first page never drops to zero. I'll also only roll back when the field still equals the requested page, so a refresh that reset it to 1 in the meantime isn't overwritten. A test should fail page 2 and then check that the next load-more requests page 2 again.